The forum document options dialog offers the wrong set of fields. Both its filter control and its grid column editor take fields from the sandbox's generic field list provider, not from a document-specific one. Users should see only document fields when they filter forum documents or choose grid columns.

Right now ForumDocumentOptionsDialogPlugin builds its FilterControl with Util.getSandbox().getFieldListProvider(). The FieldListProvider array it hands to FieldGridColumnModelEditPanel comes from the same sandbox.getFieldListProvider(). That generic provider is probably shared across modules, so the document dialog offers fields that have nothing to do with documents. The issue dialog, ForumIssueOptionsDialogPlugin, has the same problem and is moving to getIssueFieldListProvider(). The consistent fix here is to ask the sandbox for a document-specific provider, getDocumentFieldListProvider, in both places.

I would rather not filter the generic list inside the dialog. Keeping provider selection in the sandbox means every caller stays in step. Sandbox has to gain that accessor, and other callers of getFieldListProvider still need a look to see whether they should switch too. The filter list passed in is still workingPreference.getFilterList(), and the owner is still the document module's owner, so nothing changes there. A test should check that the filter control and the grid column panel both receive the document provider, and that neither lists any issue-only fields.